The endless-scroll list asks for its next page only once and then waits for the list to grow. If a page load fails or returns nothing, the user is stuck with no way to retry. Scrolling back up and then down again to the end should ask again.

In `EndlessScrollListener`, `waiting` blocks further `onLoadMore` calls until `totalItemCount` exceeds `previousTotalItemCount`. Setting `waiting` and storing the count probably happen where `onLoadMore` fires. A load that adds no rows therefore blocks the listener for good. A caller-side reset would need a new method and changes in every caller. Instead I treat an upward scroll (`dy < 0`) as a user signal to unblock.

Clearing `waiting` on `dy < 0` cannot call `onLoadMore` on that same event, because the trigger still requires `dy >= 0`. The retry comes only when the list is next laid out or scrolled down near the end. A layout pass reports `dy == 0`, so it clears the flag only when the list has grown. A load still in flight could be requested twice if the user scrolls up and down quickly, so I should check that callers can handle a duplicate request. Tests should pin down three things: one call at the end, no repeat on further downward scrolls, and a second call after an up-then-down scroll.